The emoji pager's indicator listener implements an unclearly named interface, bn, with callbacks a and b, not the standard support-library ViewPager page-change listener. It should plug into the standard ViewPager so the five indicator icons keep tracking the selected emoji page.

Right now EmojiPageChangeListener implements android.support.v4.view.bn. Its one-argument a handles a page selection: for page n from 0 to 4, icon n+1 gets view_selected1 and the rest get view_selected0. Its b and three-argument a only print to the console. The other pager listeners (PageChangeListener, TabPageChangeListener, BannerPageChangeListener2) are moving to ViewPager.OnPageChangeListener at the same time, and the new menu host works with ViewPager directly. So this listener has to match that contract or it probably won't attach or compile. I'll rename the callbacks in place to onPageSelected, onPageScrollStateChanged and onPageScrolled rather than wrap the old interface in an adapter. An adapter would keep a second, opaque type alive for no gain.

The parameter order of onPageScrolled (int, float, int) matches the old three-argument a. The @Override annotations will catch any signature mismatch. The bodies stay as they are. The doc comment that mentions "the three-argument a" goes stale and needs rewording. I still need to check the call site in ChatDetailActivity that registers this listener. A test should pin down that selecting page n gives icon n+1 view_selected1 and the others view_selected0. It should also check that a page outside 0 to 4 leaves every icon as it was.